Saving a profile with a new avatar goes wrong in a few ways. First, only the path part of the uploaded image's download address is stored, so the saved avatar cannot be loaded later. Second, if fetching the download address fails (for example, the network drops), the loading dialog never goes away and the user is never told. Third, each time the edit dialog opens it leaves another keyboard listener behind. The full address should be kept, a failure should end the loading state with a message, and the dialog should clean up after itself.

In ProfileActivity, after the image upload the code calls reference.getDownloadUrl() and, on success, stores uri.getPath() in avatarPath. That drops the scheme, host and query, and the query may carry what the storage service needs to serve the file, so what gets submitted is probably not a usable URL. Storing uri.toString() keeps the whole address. Submit still refuses an empty avatarPath. On success the preview is still loaded from the local file, as the comment says. I'll update the field's doc so it no longer says it holds only the path.

The URL lookup only has a success listener. If the lookup fails, hideLoadingDialog() is never called and the screen stays stuck behind the spinner. I'm adding a failure listener that hides the dialog and shows a network-error toast, matching what SettingActivity now does in its own failure path. avatarPath stays null in that case, so submit remains blocked until a retry succeeds. That is the right outcome here.

The edit dialog registers KeyboardUtils.registerSoftInputChangedListener every time it opens, and onDismissed is empty. Listeners therefore pile up, and old ones keep changing the layout params of views that are gone. Unregistering through the activity's window in onDismissed ties the listener to a single opening. SettingActivity gets the same fix. Keeping one registration for the activity's whole life would also work, but the listener captures this opening's lnRootView, so per-dialog cleanup is cleaner.

For tests, the shared helper that drops the upload before the address is fetched can drive the failure path. A test should check that the loading dialog is gone, that the toast text appears, and that submitting is still refused. A success test should check that the stored value is the full URL, not just its path.